In the course details screen, tapping a group in the "other courses" list opens it as a single live course, not as a group. Tapping a group should open that group's details, the same way tapping a live course opens a live course.

In OtherCourseClickListener, when the host activity's getCourseType() is 1, the tapped item's live id and live name go to CourseDetailsActivity.start with type 1. The else branch passes the group id and group name, but it also passes 1. So the activity that opens probably treats the group id as a live id and loads the wrong thing. Group courses appear to use type 2, so the else branch should pass 2. The rest of the call, and the cast to CourseDetailsBean.OtherBean, stay as they are.

The branch keys off the type of the current page rather than each item. That is probably fine, because the other list holds courses of the same type. I still need to check how CourseDetailsActivity handles type 2 and whether any type besides 1 and 2 can reach this else branch. A test should tap a group item and check that type 2 is launched with the group id, and that a live item still launches type 1.